When writing a letter, the "add" button opens a friend search screen, but its rows show nothing, the search button does nothing, and tapping a row does nothing. Friends should show with avatar and nickname, be searchable, and picking one should make them the letter's recipient.

Right now the adapter's convert is empty, so every row appears exactly as inflated, with no avatar and no name. The bean declares no fields, so parsed results keep no data anyway. I'm giving the bean friend_id, nickname and avatar. In convert I set the avatar URI on the SimpleDraweeView iv_user_photo and put nickname into tv_user_name. That per-row binding is the adapter's whole job. Wiring the search button, parsing the response into the list, and returning the picked friend belong to the activity and to WriteLetterActivity's onActivityResult.

The activity holds the same list object as the adapter, so results must be cleared and refilled in place, never swapped for a new list. A null avatar probably just leaves the placeholder, but that's worth a look. A test should open the picker from the writer and check that both friends load. Searching "新" should narrow it to one row whose tv_user_name reads 新果友. Tapping that row should set the recipient name, and the sent letter's to_user_id should match that friend.